The map-screen device tests need two things they lack. First, waiting for a condition only accepts checks that cannot throw. New tests, such as one checking through the backend that a shown Google place gained its photo, have to wrap checked exceptions awkwardly. Second, asking which places the map currently shows is private to the map fragment test. The new place-preview and search tests need both, without copying code.

Today `MapScreen.run` takes a `BooleanSupplier` and loops on `getAsBoolean()`. Each pass asserts the 10 s deadline, idles the main looper 100 ms, draws the activity, runs started services and sleeps. `getAsBoolean` cannot throw checked exceptions. Probably some new conditions call helpers that declare `throws Exception`, for instance a backend query like the search test's Google-photos count, and would not compile inside such a lambda. I'll switch the parameter to `Callable<Boolean>` and call `call()`. `run` already declares `throws Exception`, so an exception from the condition simply propagates and fails the test. I want that rather than swallowing it and retrying. I prefer `Callable` to a custom throwing interface because it's standard and existing lambda callers keep compiling, since lambdas are target-typed. One edge: a condition returning a null `Boolean` would fail on unboxing, which is acceptable in a test.

The `shown()` helper, which maps `PlacesHolder`'s actual unique places to their `PlaceDisplay` ids, moves from a private method in `MapFragmentTest` into `MapScreen` as a package-level static. The place-preview test can then wait until its place appears before tapping it. `MapFragmentTest` drops its copy and unused imports and static-imports the shared one. `MapScreen` gains the `Set`, `Collectors`, `Callable`, `PlacesHolder` and `PlaceDisplay` imports and loses `BooleanSupplier`. The tests using these helpers exercise them: the map tests, and the preview test's wait on `shown().contains(...)`.